The application class is very hard to read and maintain. It calls its image loader, download manager, deep-link SDK and media-player base class through short, unclear names (`e_2`, `q`, `d_2`, `org.videolan.vlc.a_2`, and chains of `.a(...)` calls) instead of the libraries' public APIs. Nobody can tell what the image-loader setup does or safely change it, and it is unclear whether the code builds against the published libraries at all. Startup should be written against each library's documented API, with the same behaviour as today: the same cache sizes, threading, queue order and network timeouts.

Today `onCreate` stores the context and instance in statics, then calls `d_2.c(this)`. After the storage and screen-size setup it calls `initImageLoader` and then `q.a(getApplicationContext())`, and the class extends `org.videolan.vlc.a_2`. `initImageLoader` builds an `e_2` through `e_2.a_2(context)` with a chain of single-letter calls. The only readable parts are the arguments: `3` twice, `2 * 1024 * 1024` twice, a `b_2` wrapping `cacheDir`, `g.FIFO`, and a downloader built with 5 s and 30 s timeouts. That config is then passed to `com.c.a.b.d_2.a().a(...)`. None of this tells a reader what is being configured, and it ties the file to type names the libraries probably don't publish.

The need is readability and building against real artifacts. The readable arguments show what each call probably is. The builder is Universal Image Loader's `ImageLoaderConfiguration.Builder`, and the two `3`s are most likely thread pool size and thread priority. The bare `.a()` is probably denying multiple cached sizes in memory. The 2 MB object is an `LruMemoryCache`, and the second 2 MB is the memory cache size. `b_2(cacheDir)` is an `UnlimitedDiskCache`, `g.FIFO` is `QueueProcessingType.FIFO`, and `c_2.t()` is the default `DisplayImageOptions.createSimple()`. The timeout object is a `BaseImageDownloader`. The final `.b()` and `d_2.a().a(config)` become `build()` and `ImageLoader.getInstance().init(config)`. Likewise, `q.a` is probably `FileDownloader.setup` and `d_2.c(this)` is `Branch.getAutoInstance(this)`. The base class becomes `VLCApplication`.

I am mapping call by call rather than reworking the configuration, because the goal is identical behaviour. Swapping the memory cache for a different implementation or dropping the explicit size would quietly change startup memory use. I keep the argument values and the call order, including the memory cache before its size and the options before the downloader. The ordering comments stay true. `appContext` is still assigned before the Branch call, and `StorageUtils` still runs before `initImageLoader`, which builds `cacheDir` from `StorageUtils.getImagePath()`. The Chinese timeout comment stays next to the downloader it describes.

The same unclear naming also shows up in `PushHelper`. It handles Umeng messages as `com.umeng.message.a.a_2` and reads `msg.n`, `msg.f`, `msg.g` and `msg.h`. Those should become `UMessage` with `custom`, `ticker`, `title` and `text`, and its doc comments need updating to match. `NotificationCompat` there should come from `android.support.v4.app`. Other classes probably reference the same libraries through unclear names as well and still need a look. The build files also need checking, so that the Universal Image Loader, FileDownloader, Branch and VLC dependencies expose these public names.

A test should confirm that after `onCreate` `ImageLoader.getInstance().isInited()` is true, and that the disk cache points at `StorageUtils.getImagePath()`. It should also check that the configured thread pool size, memory cache size and FIFO order match the values above. Beyond that it should check that `FileDownloader` is usable without a setup error, that a Branch instance exists, and that `getAppContext()` is non-null once startup finishes. For push, a `UMessage` with a JSON `custom` field should be dispatched, and one with null `custom` should dispatch nothing.